In the switch-name edit screen, the relay-name loops that load names from preferences and save them back declare `relay_name` as an empty string and reassign it on the very next line. The wanted outcome is a single declaration with its real value, so the code is easier to read and behaves exactly as before.

Right now both loops in SwitchNameEditActvity, the one that fills `names` from `sp` and the one that writes `names` back through `editor`, run `i` from 1 to 9. Each pass declares `relay_name` as "", then overwrites it with "RELAY0" + i before anything reads it. The empty initial value is dead. I am folding the two statements into one initialised declaration inside each loop. The resulting string is the same for every `i`, and the `i == 9` branch, which uses the "8-SELECT ALL" key, is untouched.

This matches the other small cleanups I am making alongside: the ternaries `isChecked ? false : true` in the channel 8 and 16 control activities become `!isChecked`, and BaseActivity's `onCreate` parameter gets a clearer name. There is no behaviour change to test beyond confirming that names still load and save under the same keys.